The image loader helper still reaches Glide through types and methods with unclear names such as c_2, o_2, n3.h_2 and single-letter calls. Nobody can tell what the request chain does, and it breaks whenever those names shift. I want gif loading and image-file loading written against Glide's public API, with behaviour kept as it is now. A gif failure is logged under "gifloader", the result still lands in the ImageView, and file images are centre-cropped with ic_holder as the placeholder.

Today loadGif builds a request through com.bumptech.glide.c_2.f(context), then calls n(), S(path), N(listener) and M(imageView). The listener is an n3.h_2 with void callbacks m and a. loadImageFile chains c_2.c(context).f(context).q(uri).f().t(R.drawable.ic_holder).M(imageView), with casts to o_2 in between. I read these as with(context), asGif(), load(), listener(), into(), centerCrop() and placeholder(), but the names alone don't say so. Related code such as BitmapRequestListener is moving to RequestListener in the same pass, so this helper should match it.

I'm mapping each call to its public Glide counterpart and not wrapping the odd names in a thin adapter. An adapter would keep the unclear types alive, and the public chain is short enough to read on its own. The real behavioural catch is the listener. RequestListener's onLoadFailed and onResourceReady return a boolean, and returning true tells Glide the listener has handled the result, so nothing is set on the target. The comment promises the gif still reaches imageView, so both callbacks must return false. The failure path keeps logging "onLoadFailed: " plus the exception under the "gifloader" tag. The now-unneeded casts in loadImageFile go away.

Other call sites that use the old listener or builder types probably need the same migration, and I still need to look at those. A test should check three things. A failed gif load logs under "gifloader" without throwing. A successful gif ends up on the ImageView. A file image shows ic_holder while loading and is centre-cropped once loaded.